The task runner leans on several helpers that the rest of the project is moving away from: a general logging utility, a translation manager type that takes an untyped sparse array of responses, and a dispatch-queue task kind that throws when the queue is full and drains it only after a successful offer. These leave the runner tied to old APIs and let wrongly typed translation data through without complaint. The runner should log through the project's current helper, hand translation responses on as properly typed view translation responses, and no longer offer the dispatch-queue kind.

Right now `TaskRunnable` switches on `kind`. The floating-widget long-click branch logs its outer exception through `LogUtils.logMessage`. Kind 4 casts `target` to `DispatchQueue`, offers `argument` as a `Runnable`, throws an `IllegalStateException` when the offer fails, and calls `drainQueue()` only after a successful offer. Kind 12 casts `target` to `TranslationManager` and passes a raw `LongSparseArray<*>` to `ViewTranslationHelper.applyResponses`. All three depend on APIs the project is retiring.

For kind 12, I move to `ViewTranslationHelper.applyTranslationResponses`, which takes a `TranslationOwner` and a `LongSparseArray<ViewTranslationResponse>`. That means importing `android.view.translation.ViewTranslationResponse`. The cast becomes unchecked, because generics are erased. A caller passing the wrong element type still fails, but now it fails inside the helper when an element is read, not silently. I considered keeping the star projection and casting inside the helper, but putting the real type at the call site documents the contract where `argument` is interpreted.

For logging, `CollectionHelper.logMessage` takes the same three arguments, so that branch keeps its message text and tag. For kind 4, I drop the branch entirely instead of porting it, along with the `androidx.lifecycle.DispatchQueue` import. Any caller that still builds a `TaskRunnable` with kind 4 probably now falls into whatever the `when` does for unmatched kinds, so it would quietly do nothing instead of throwing on a full queue. I need to check for such callers and move them to a direct queue call.

The other files that need to change are the translation helper, which needs the new method and owner type; the logging helper, which needs `logMessage`; and every call site that passes kind 4 or a `TranslationManager`. Tests should check three things. Kind 12 forwards the owner and a typed response array to the helper unchanged. The long-click branch still logs through the new helper when it catches an exception. Kind 13 still calls `scheduleNext` in its finally block, so one failing task does not stop the ones after it.